In the list of join "enlighten" entries, a row whose data has no enlighten object still shows the avatar, name, time and texts left over from whatever row last used that recycled view. Such rows should appear blank, so one entry's content never shows up on another.

In JoinEnlightenHolder's bind logic, `data.getClassEnlobject()` returns a JoinChildEnlighten. When it is non-null, I load the avatar and set mName, mTime, mMerit, mHarvest, mInspiration and mBetter from it. When it is null, nothing is touched, and the comment says so openly. Because RecyclerView reuses holders, a null entry inherits the previous binding's image and text. The fix is an else branch that resets each of those views: `setImageDrawable(null)` on mAvatar and `setText(null)` on the six TextViews. I also update the comment.

I could instead hide the views or show placeholders, but clearing is the smallest change and keeps the layout as it is. One open point is the image loader on mAvatar. If an earlier request is still running, it could land after I clear the view, so cancelling it probably needs a look. A test should bind a holder with a full entry, rebind it with a null one, and check that every field is empty.